The live-room gift animation view no longer lines up with the APIs it calls. The DAO session accessor for lottie data, the user-info layout's binding method and the explosion view's teardown method it uses all have different names now. The view needs to compile and behave as before: looking up a gift's lottie resource, showing the sender, and stopping the explosion.

CommonLottieGiftView has four call sites that drifted. It fetches the lottie row through getDaoSession().getDataLottieDao() and filters with DataLottieDao.Properties.lottieId. It fills the sender with userInfoLayout.bindUserInfo(giftGoods.getGiftSender()). It tears down the explosion in two places with explosionView.stopExplode(): in an animator's onAnimationEnd before showBombAnimation(), and in the later cleanup path before giftCallback is notified. The sibling LocalLottieAnimationView is moving to getLottieDao() and the lowercase lottieId property, so I follow that here. Bind becomes setLoginData, and the explosion teardown becomes release().

I keep each call where it is and only rename it. The null checks on explosionView stay, the query stays unique() on lottieId, and the null-lottieData log path is untouched. Whether release() clears only what stopExplode() did, or more, still needs a look, because a released view may not explode again if reused. Any other callers of the old names need the same update. A test should pin down three things: the lottie lookup returns the row for a given lottieId, the sender info renders, and ending the animation still reaches showBombAnimation.